The Marriage class mixes fully qualified type names such as java.util.UUID, net.minecraft.nbt.CompoundTag, net.minecraft.nbt.TagParser and net.minecraft.world.item.ItemStack with the short names it uses elsewhere. This makes the shared-chest serialization and name-update code noisy and inconsistent. The class should use the short type names throughout, with no change in behaviour, so it is easier to read and maintain.

Right now updatePlayerNames takes a java.util.UUID parameter spelled out in full. The shared-chest code is also inconsistent. The method that restores items already declares a local as plain CompoundTag and calls plain ItemStack.m_41712_, but it parses with net.minecraft.nbt.TagParser. The serialize loop builds a net.minecraft.nbt.CompoundTag in full, and the emptiness check spells out CompoundTag, TagParser and ItemStack completely. Nothing breaks here; the mix just makes these blocks harder to scan. CompoundTag and ItemStack are already referenced by their short names in this class, so their imports must already be there. I will switch every remaining qualified reference to the short name. I will not rename the unclear method names like m_129359_, m_41712_, m_41619_ and m_41739_, because that belongs to a separate concern.

The one thing that has to change alongside this is the import block. I need to check that java.util.UUID and net.minecraft.nbt.TagParser are imported, and add them if they are missing. I also need to make sure no other type named UUID or TagParser is imported that would clash. The logic stays exactly the same: blank strings still mark empty slots, parse failures are still swallowed, and the emptiness check still returns false on the first non-empty stack. A test only needs to confirm that the class compiles, and that a serialize-then-deserialize round trip of a chest with mixed empty and filled slots comes back the same as before.